The two arrays that split the measure indices into batches in SampleScoreDistributionSmithDiseases are named `p1` and `p2`. The names say nothing about what they hold, so readers have to rely on the comment to follow the two-batch threading logic. Please give them descriptive names so the batching is clear from the code itself, without changing behaviour.

For each entry in numRandomTermsOptions, the code holds measure indices 0 through 6 in `p1` and 7 through 14 in `p2`. It sizes threadStatus, an AtomicIntegerArray, by `p1.length`. It starts one thread per index in the first array, and after the first batch finishes it starts one thread per index in the second array. Each thread looks up its ObjectSimilarity through objectSimMeasures.get(methodId). The comment already says the indices run in two batches, the second starting after the first, but the names `p1` and `p2` don't reflect that. I'll rename them to `firstBatch` and `secondBatch` to match the comment's wording.

This is a pure rename. Every reference has to change consistently: the AtomicIntegerArray constructor argument, both loop bounds, and both methodId lookups. Otherwise it won't compile. I'll keep the loop variables `i1`/`i2` and `myid` as they are to keep the change small. I'll also search the rest of the method for any other use of the old names before finishing. Behaviour should be identical, so there is nothing new for a test to check beyond a successful compile and unchanged output.